On the withdrawal screen, the TextView that shows the selected bank card number is named `tvDate`. Nothing on the screen shows a date, so the name misleads anyone reading the code. Rename the field so its name says that it holds the card number.

In `TakeMoneyActivity`, the view bound to `R.id.tv_date` is a field called `tvDate`, and only a comment says what it is: 银行卡号, the bank card number. It is set from `bankCard.getBankCard()` in two places: when the default card is found in the card list, and in the result handler after the user picks a card. I am renaming the field to `tvCardNumber`.

I will keep the layout id `tv_date` as it is. Renaming the id would also mean changing the XML layout and any other references to it, and that is a larger change than the field name needs. The ButterKnife binding class sets and clears the field by name, so it must change with the field. Both the `findRequiredViewAsType` call, including its "field 'tvCardNumber'" description string, and the `unbind` nulling need the new name. Behaviour should not change at all. A check only needs to confirm that the screen still shows the default or chosen card number after binding.